The signature dialog's view binding looks up its button, close icon and signature view ids through `R.ScaleTagIds`, and other dialogs use `ScaleTagIds` or `R.IdResources`. Standard Android code expects these ids under `R.id`. All of these lookups should go through `R.id`, so the bindings and dialogs follow the standard naming and stay consistent with each other.

Right now `DialogSignatureBinding.bind` fills `id` from `R.ScaleTagIds.btn_clear`, `btn_submit`, `iv_close` and `sv_signature`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. The hand-written `SignatureDialog.initView` gets the same four views through `com.norvidor.zheb.R.IdResources`, so one layout is referred to through two differently named id containers. Several other bindings and dialogs use `R.ScaleTagIds` too, or import `ScaleTagIds` on its own. Why these containers have these names is unclear. Android tooling puts ids under `R.id`, and that is the name I want everywhere.

I only change where each id reference points. The lookup order, the view types and the shared error path stay exactly as they are, so the first missing view is still the one named in the exception. The `ScaleTagIds` imports in the other bindings become unused and should go, and I still need to search the rest of the project for any remaining references. A test should bind a complete layout successfully, and should show that a layout missing `btn_clear` still fails by naming that id.